In the XMLTree, the operations that add a space to the end of a preceding text node, or to the start of a following one, throw a NullPointerException when the tree has no undo manager attached. They should work with or without undo support, because not every host sets one up.

Two places pad a neighbouring text node with a space. One appends ' ' to pNode's value at position pNodeValue.length(). The other prepends ' ' to nNode at position 0. Both call undo.putTextChange unconditionally before building the info Hashtable with the "NODE" entry. When the tree is used without an undo object, undo is null and the call throws, so the text edit never happens. The right behaviour is to skip only the undo recording and still apply the space.

I'll guard just those two putTextChange calls with a null check on undo. I won't create a dummy undo object or return early, because the rest of each method, including building the change info, must still run. Other uses of undo in this class probably need the same guard, and I'll check them separately. A test should run both padding paths with undo set to null, confirm the node values gain the space and nothing throws, and confirm that with undo set, the change is still recorded.